The image viewer's overflow menu is not ready for other languages. Its entries ("Rotate", "Reverse", "Book", "Cover") and the rotate and page-direction submenus are fixed English strings. The menu also offers only four actions. Users cannot reach the view mode, background colour or text settings from it, and they cannot save the page they are looking at.

Saving an image also starts the download at once, without asking the user where the file should go.

The menu should show translated labels and offer those extra settings and a download of the current page. Every download should first let the user confirm the name and location.

Today `ImageViewListHori.getMenuItems` takes a list of plain strings. It builds one `PopMenuItem` per string and uses the string's position as the item id. `showMenu`, `showRotateMenu` and `showReverseMenu` pass English literals into it, and `ImageViewListVert` reuses the same helper with the same literals. So the labels cannot follow the device language. The static `showSetDownDialog(owner, url, mime, referer)` just calls `MainUtil.startDownload` with a file name taken from the url. The user never sees where the file goes and has no chance to rename it or cancel.

The cleanest fix for the labels is to let `getMenuItems` take string resource ids instead of strings. I will keep the rule that an item's id is its position, because the existing click handlers already dispatch on that. The title arrays (main, rotate, reverse) become shared static int arrays. That way the horizontal and vertical viewers cannot drift apart, and the page-scroll viewer can call the same helper with its own longer list. Building each item through a constructor that takes the id and the title resource is tidier than setting fields. I still need to check that `PopMenuItem` has such a constructor and that the popup adapter resolves a resource title into text. Since ids are positions, the order of the main array matters. Rotate, page direction, book list and cover keep their first four places, and the new entries (view mode, back colour, text setting, download) go after them. The menu's click listener must also be extended to send indices 4 through 7 to the new methods. That handler lives outside these methods and still needs a look.

Each new entry opens a dialog. The view mode and the back colour both use `DialogSetImage`, with its mode type and its colour type respectively, and the text settings use `DialogSetImgTrans`. I will follow one pattern for all of them. Return early if there is no activity or that dialog is already open. Call `closeOtherDialog()` so that two dialogs never stack. Then keep the dialog in a field that its dismiss listener clears. The settings dialog also hides the on-screen controls first, so they do not sit over it.

For downloads I am replacing the direct start with `DialogSetDown`, which asks for the name and location first. Its result listener does the actual download, so the referer is stored on the owner for the listener to use. The guard also skips an empty url and skips the call if a download dialog is already open. `ImageViewListVert` and the page-scroll viewer get the same treatment, so all viewers behave alike.

The new menu entry needs a no-argument `showSetDownDialog()` that works out the url from `compress.getPath(pageIndex)`, with `pageUrl` as referer. When `compress` is null the url is null, and the empty-url guard then makes the call do nothing. I will have to confirm that `MainUtil.getUrlMime` accepts a null url, since it runs before that guard.

Tests should check four things. `getMenuItems` must give ids equal to positions and titles equal to the passed resource ids. A null or empty url must open no download dialog. A second call while a dialog is open must do nothing. A dismissal must clear the dialog field, so the dialog can be opened again. Tapping each new menu index should open the matching dialog.